The product test class's Javadoc points at things that live outside the code. The class comment names "issue 9" and "jobs C1-C8 of the job catalogue", and each test method's comment opens with a label like "C1:" or "C4:". A reader who does not have that catalogue or ticket cannot make sense of these labels, and they will go stale as soon as the catalogue is renumbered or dropped. The comments should describe only what each test checks, in plain words that stand alone. The sibling rules test should be worded the same way.

Right now the class comment on ProductJobsTest reads "Product detail, specs and product lists (issue 9): jobs C1-C8 of the job catalogue." Every test method's Javadoc starts with a catalogue label, C1 through C8, followed by a sentence about what the test checks. Some examples are productDetailShowsItsPartsAndIsRecorded, addToCartWithTheChosenSkuAndRefusedBeyondItsStock and shopProductListSortsAndFilters. The method names already say what each test is for, and the sentence after each label says it more fully. The labels and the issue number add nothing the reader can use inside the code. They only send the reader to a document that may not exist for them.

The trouble is that these references tie the tests to an outside numbering. If the catalogue changes, or nobody has it, "C6" becomes noise or actively misleads. The simplest fix is to delete the label prefixes, capitalise the first word of the sentence that is left, and cut the class comment down to "Product detail, specs and product lists." I considered keeping the labels and adding an explanation of what the catalogue is, but that keeps the outside dependency alive. Renaming the methods to carry the numbers would be worse still. The descriptive sentences are accurate already, so removing the prefixes keeps everything useful.

I should also check the wording in related files. ProductRulesTest describes itself as "The rules the product jobs rest on". "Jobs" is catalogue language, so I will change it to "product screens" to match. Other test classes probably carry similar labels and should be handled the same way, but I still need to look at them. I will also search the test tree for any other "issue" or "C<n>:" references, so that no stray label is left pointing at the catalogue.

There are a few edge cases. Some sentences refer to things like "code 80" or the five share platforms, and those are facts about the app's behaviour, not catalogue references, so they stay. The sentence for C5 mentions that QQ is not on the host, and that also stays. Only the label text and the issue pointer go. No test logic, assertion or method name changes, so behaviour is untouched.

Since this only touches comments, no new test is needed. The existing tests should compile and run exactly as before. A quick search for the pattern "C[0-9]:" and for "job catalogue" across the tests should come back empty once I am done. That search is the check that confirms the cleanup is complete.